Binding classes across the app call text and checkbox adapters from several homegrown packages. These packages are named inconsistently, for example bindingadapters, bindingadapter, app.bindings and viewadapter. The checkbox spinner item binding depends on one of them. We want every binding, this one included, to use the standard androidx data binding adapters instead. That gives one consistent source for setting text, checked state and listeners, and the scattered copies can go.

CheckboxSpinnerItemBinding2 imports CompoundButtonBindingAdapters and TextBindingAdapters from a local bindingadapters package. On a full rebind (bit 0x4) it installs the root click callback and the checkbox listener via setListeners with a null change listener and mCheckedListener. For any of bits 0x7 it sets the checked state from sectionIsSelected, and a null section unchecks the box. On 0x5 it writes sectionDesc to the label and sectionText to the subtitle. Other bindings do the same jobs through their own differently named copies of these helpers, so I'm moving them all to androidx.databinding.adapters.CompoundButtonBindingAdapter and TextViewBindingAdapter. They expose setListeners, setChecked and setText with matching arguments, which makes this file a drop-in import and call-site rename. I'm not wrapping or keeping the local helpers, because that would leave the inconsistency in place.

The dirty-flag checks and the mask values stay as they are, so behaviour should be unchanged. The one thing to confirm is that the androidx setChecked and setText skip redundant updates in a way callers don't mind, which probably holds. The kotlin.Unit and Function2 imports already fit. Other bindings need the same swap. Those include the wallet spinner, town spinner, chat and operation menu bindings, and where a local helper had no androidx equivalent, the call site needs a closer look. A test should pin that the checkbox follows section.selected, unchecks for a null section, fires mCheckedListener, and that the label and subtitle show desc and text.